In the backup screen controller, the fields that hold the screen's state (the restore owner, the last rendered state and the rendering subscription) sit partway down the class, after the view-building method. They are easy to miss when reading the class. They should sit with the other members at the top, and behaviour should not change.

`BackupController` declares `backupManager` as a getter at the top of the class. The state it works from is declared further down, between `onCreateView` and the `init` block that sets `pickListener`: a lazily built `owner` (a `RestoreOwner` made from the application context and `backupManager`), the nullable `last` state, and the nullable `rendering` disposable. A reader who opens `onCreateView` meets uses of this state before its declaration. So I am moving the three properties, together with their explanatory comment, to sit directly under `backupManager`.

Kotlin runs property initializers and `init` blocks in textual order, so I check that moving them is harmless. `owner` is `by lazy` and still resolves `activity!!` only on first access. `last` and `rendering` start as null. All three stay above `init`, as they are now, so construction order is the same. Nothing else needs to change in this file, and there is no new behaviour to test. Existing tests of the backup screen should pass unchanged.